The event store writer and the background executor log through a class whose name and origin are unclear, R$string, using opaque helpers p and q. That hides where log output goes and at what level. Both should log through the transport runtime's own logging facility, at the right levels, with messages and tags unchanged.

Right now, SqliteEventStoreWriter calls R$string.p with the "SQLiteEventStore" tag and a format string covering priority, name and destination. ExceptionLoggingRunnable calls R$string.q with the "Executor" tag when a task throws. The helper names say nothing about log level. R$string also has no clear link to the transport code that uses it. I am moving both call sites to com.google.android.datatransport.runtime.logging.Logging. The store message is a debug trace, so it goes to Logging.d, and the background failure goes to Logging.e with the exception attached. I am not adding a new wrapper, because the runtime package already supplies this logger. The import line changes with each call.

The arguments stay exactly as they are: the same tags, format text, Object array and exception. Only the target changes. I still need to check that Logging.d accepts a format plus an Object array, and that Logging.e accepts a Throwable. I also need to find any other R$string.p or q callers. A test should capture log output and confirm that a thrown Exception is logged at error level and not rethrown.